Two comments in the Wi-Fi setup activity point at code by position. One refers to "line 900" for the URL size calculation, and the other says a one-second sleep is "below" when it is actually inside the loop above. These references are wrong or will drift as the file changes. They should describe locations in a way that stays accurate, so readers aren't misled.

The comment next to setBinarySize explains that the binary size is measured in UTF-8 bytes, because non-ASCII characters in an SSID or password make it larger than binary.length(). It contrasts this with the URL size, which uses the char count, and it sends the reader to "line 900". This hunk begins near line 1019, so any edit earlier in the file already shifts that target, and the number may not match today. Saying "above" keeps the pointer without tying it to a line number. The second comment sits just before mCheckResponseThreadExitFlag is set to true, which is the flag stopResponseThread spins on. It says the one-second sleep is "below", but nothing follows except the assignment. The sleep is probably in the loop that closes just before it, so "in the loop" is the honest wording.

I keep this to comment text only. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. I also leave the byte-versus-char difference alone, because the comment documents that difference rather than fixing it.